Every place in the comment screens that reads a comment from the comment adapter has to cast it to DouTuDetailCommentBean first. The like, reply, delete, report and open-profile handlers repeat the same cast many times, which makes them hard to read. The compiler also cannot check that the list really holds comment beans. I want the adapter's data to be typed as comment beans so the activities read fields directly, without casts. Behaviour must stay exactly the same in both the detail screen and the comment list screen.

Right now every comment handler in DouTuDetailActivity fetches an item with mDouTuDetailAdapter.getAdapterData().get(position) and casts it to DouTuDetailCommentBean before calling getIsprize, getCommentuid, getCommentid, getInfoid, getType, getComcontent or getCommentname. The same happens in the setters that mark a comment as liked (setIsprize(1) and setPrizecount). The like click, the avatar click, the bottom drawer's delete/reply/report branches and the commentID lookup that decides which drawer options to offer all follow this pattern. CommenListActivity does the same in its praise and user-click handlers.

The casts exist because the adapter's data accessor probably hands back a raw or loosely typed list. The casts are noise, and they move any type mistake to run time, where it becomes a ClassCastException inside a click handler. The adapter only ever feeds these screens comment beans, judging by how every caller treats its items. So the honest fix is for getAdapterData() to return a list of DouTuDetailCommentBean. Once it does, each call site can drop its cast and keep the same getter or setter.

Another option the code suggests is to pull the item into one local at the top of each handler, as the avatar click already does with its bean variable. That would read better, but it changes timing. The like callback and the drawer handlers run later and look the item up by position at that moment. Binding a reference early would quietly change which object gets updated if the list shifted in between. I keep the change mechanical: the same lookups, the same order, only without casts. The setters in onReceiveData still write to whatever sits at position when the response arrives, as they do now.

The edge cases stay where they are. position == -1 still routes the avatar click to headBean instead of touching the list. The isprize != 1 guard still decides whether a like request is sent. The commentID comparison against the logged-in user (or 0 when logged out) still picks between the delete-only drawer and the reply/report drawer. The delete branch's locals still shadow the type and commentid fields, while the reply branch writes the fields. I must not touch that distinction. The only thing that really changes is that a non-comment object in the list would become a compile error instead of a crash. If anything in the project currently puts other objects into that list, it needs a look before the accessor can be narrowed.

Beyond this activity, the adapter's getAdapterData() signature and its backing field have to carry the element type. Whatever fills the list, such as set or add methods and the fetch-result handling, probably needs the same generic type. CommenListActivity shares the adapter setup pattern and must drop its casts in the same way, including the bean whose uid and name it passes to viewUserDetailInfo. I should also search for any other caller of getAdapterData() that still casts. Leftover casts would compile but be redundant.

For verification, the main check is that both activities compile against the typed accessor with no casts left. Behaviour tests should confirm that liking an unliked comment still sends the request with the author's uid and the comment id, and that it marks isprize as 1. In the detail screen the count must also go up by one. Tapping an already-liked comment must still do nothing. The drawer must still offer delete for one's own comment and reply plus report for others. Delete must pass infoid, type, commentid and position. Reply must fill in the hint with the author's name. Report must receive the right bean. The avatar click must open the head author at -1 and the comment author otherwise.